A fleet review has to work from what the user last saved in the windows. After one review has already run, if the commission on a policy's exposure is edited and saved through the normal entity layer, the next review must pick up that value when it computes the modifiers. Nothing currently proves this, so a stale read could slip through unnoticed.

ReviewTest already drives Review(CLIENT, 1, 1, PU).process() and checks its output through raw SQL helpers like row and run. What it never checks is a review running after a save made through EntityService's EntityManager. That is the route the windows take. The risk is probably caching: the review's persistence unit, or a shared entity cache, could still hold the Exposure state from the first run and compute biimod from the old commission. I want a regression test that reproduces the real sequence, not a change to Review itself.

The test runs one review, then looks up the exposure with the Exposure.polnum named query for CLIENT and policy 1. It sets commission to 0.15 in its own transaction, commits, and closes the manager. Then it runs a second review and reads biimod straight from the table with SQL, so no cache sits between the check and the data. The expected 0.945880 follows from the commission component giving BI .882821 * .75/.7. The tolerance is 1e-4, which allows for float rounding.